The stored-exercise record gives its fields names that do not match what they hold. The row id is called "attempts", the tense list is "answers", the verb list is "mistakes", the mode code is "count", and the translation language is "total". Anyone reading the repository, the list screen or the tests has to keep translating in their head, and mistakes are easy to make. The accessors and fields should be named after their real contents.

Right now ExerciseResult is the record for one stored exercise. loadExercises reads columns by position. It puts column 0, the id, into setAttempts, and the tense vector into setAnswers. It puts columns 4 through 7 (mode code, flag, screen language, translation language) into setCount, setNegation, setScore and setTotal. loadExerciseResult puts the exercise's verbs into setMistakes. The class comment and the column comment describe those wrong meanings. The fix is a straight rename: id, name, tenses, verbs, code, flag, screenLanguage, languageCode. I'm not adding a separate class for saved exercises, because every caller already treats ExerciseResult this way, so renaming keeps the blast radius small. Behaviour must not change. The column positions stay the same, the defaults stay "N", "0" and 1, and code still starts at 1.

Every caller has to move with it. That means VerbExercise's constructors, ExerciseOptions reading the language from getExercise(1), ExerListActivity saving and restoring the selected exercise, and probably the adapter and other places I still need to grep for. In RepositoryTest I switch to getId and getCode. The assertions should stay the same: the code read back is 2, ids survive a rename, and the verb rows disappear when the exercise is deleted.